The exhibitor list screen and the menu exhibitor counts each read and filter the event's Exhibitors.json on their own. That duplicated loading and data-filter-key matching can drift apart, and then the counts shown in the menu stop matching the exhibitors the list shows. Both should draw on one shared way of getting an event's exhibitors, so the list and the counts always agree.

Today loadExhibitors in ExhibitorsListDetails reads the Exhibitors file through NetworkCheck.getStringFromJsonFile and parses it with Gson into an ExhibitorsModel. It returns early when the model or its exhibitor list is null. It skips any exhibitor whose data filter key differs, ignoring case, from DataFilterKey when one is set, and only then applies the type, favorite and other flag checks. ListCountSingleton does the same reading, parsing and filter-key test before it counts exhibitors per type. Two copies of the same rule invite silent mismatches. The counting code already holds a Context, the event key and the filter key, so I will pull the reading and filtering into a public static helper there that returns the filtered exhibitors in file order. The fragment then loops over that result, and its Gson and NetworkCheck imports go away.

The edge cases have to stay as they are. A missing file, a parse failure or a null exhibitor list must still yield no exhibitors rather than throw, so the helper returns an empty list in those cases. When the filter key is empty or null, every exhibitor passes. The test should check that, for the same event and filter key, the number of exhibitors the list shows with no flag matches the menu's total count. It should also check case-insensitive key matching and the empty-file case.